The audio encoders report errors and warnings through bare numbers such as 130001 to 130009, and those numbers are repeated across the AAC encoders, the PCM/WAV encoder, the event describer and the recorder's warning handler. Nobody can tell what a code means without hunting through call sites, and the same number does different jobs: 130003 is both "codec creation failed" (an error) and "encoding stopped" (a warning). I want each audio code to have one readable, shared definition that every producer and consumer refers to. Then a code cannot drift between places, and a reader can tell what each report means.

Today every reporting site calls `notifyError` or `notifyWarning` with an integer written inline. In the AAC base class, a muxer creation failure in `handlePrepare` is reported as error 130001 and a codec failure as 130003. A failure stopping the codec is 130004, a muxer stop failure is 130002, a clean codec stop is warning 130003, and the first frame is warning 130001. The sync and async subclasses use 130005 for codec start failures and warning 130002 for the start of encoding, and the async callback path uses 130009. The multi-track PCM encoder adds 130006, 130007 and 130008, and also stores the last two into `task.errorCode`. On the consuming side, `UlienAudioEvent.describeCode` switches on 130001, 130002 and 130003, and `GameRecorderImpl.onWarning` compares against 130001 to pick up the first-frame timestamp.

The root problem is that nothing ties these literals together, so their meaning lives only in scattered comments and in the describer. The 130003 overlap shows the risk plainly. Errors and warnings travel through separate callbacks, so it is not a direct clash today, but anyone reading the numbers cannot tell the two apart. Rather than adding comments at each call site or a local constant per class, I'll put all the codes in one class in the shared encoder package. Every encoder already imports its common types from there, and the record layer can reach it too. Names separate errors from warnings (`ERROR_*` versus `WARN_*`), so the codec-create error and the stopped warning get distinct names. Whether their numbers should also diverge needs care, because outside listeners may key on the existing values.

Every literal has to be replaced: in the base and both AAC subclasses, in the PCM encoder including its `task.errorCode` assignments, in the `describeCode` switch cases, and in the recorder's first-frame check. Because the values are used as `switch` case labels, the constants must be compile-time `static final int`s. I should also look for any other modules or callbacks that still compare against raw 1300xx values. The comment in `GameRecorderImpl` that mentions 130001 may deserve an update so that it names the constant.

A test should pin that the warning constants keep the values consumers depend on: first frame 130001, started 130002, stopped 130003. `describeCode` and the start-time logic rely on these. It should also check that `describeCode` still returns the same strings for those three codes. A further check should confirm that each error constant matches the number previously emitted from its site, unless I deliberately change one.